When fetching an article's details fails in the article detail screen, the error is only printed to standard error via printStackTrace. That output bypasses the app's logging setup, so failures are easy to miss. They should be reported through the project's normal logging instead.

Right now the article detail fragment subscribes to ArticleRepository.fetchArticleDetail(article), on main schedulers via RxUtils.applyMainSchedulers(), with this::loadArticle as the success handler and Throwable::printStackTrace as the error handler. The subscription is registered through getBaseActivity().addDisposable. printStackTrace writes straight to stderr, so the failure skips whatever logging trees the app plants. It probably also skips any release-time reporting hooked into them. The fix is to route the error through Timber.

Timber::e accepts a Throwable, so the method reference fits the Rx error consumer signature directly, and the import for timber.log.Timber is needed. I'm keeping the change narrow: the success path and disposal stay as they are. On a failure the screen still shows no content, and user-facing error UI is out of scope here. Whether Timber is already a dependency and trees are planted elsewhere needs a quick check. A test could trigger a repository error and assert a planted test tree receives the throwable.